Reading a long-valued preference in TaskHandler.getLongPreference depends on Room helpers that no longer exist in the current Room library. These are the single-letter RoomSQLiteQuery factory and DBUtil.query. The file needs to compile and run against the current Room API. The query's behaviour and its cleanup guarantees should stay the same.

Right now getLongPreference builds its statement with RoomSQLiteQuery.b(1, sql), which takes the argument count first. It runs the query through DBUtil.query(db, sql, false), imported under the alias DbUtils. Both entry points are unclear, old-style helpers, and the Room version we build against probably exposes neither anymore. I'll switch to the public RoomSQLiteQuery.acquire(sql, argCount), being careful that the argument order flips. For execution I'll use the top-level androidx.room.util.query function, imported as dbQuery, and pass an explicit null for the cancellation signal since the old call had none. I prefer that import alias over a fully qualified call so the body stays readable.

The bound key, assertNotSuspendingTransaction, the cursor handling and the try block stay as they are. That means a missing row or a null column still gives null, and the cursor and query are still released if reading throws. I should check whether any other code in the file still refers to DbUtils. A test should confirm three things: a stored value comes back, an absent key returns null, and a NULL long_value also returns null.